The image-loading calls in the fake emotion card view are unreadable. For the author avatar, GIF emotions and static emotions, every call is a chain of single-letter methods such as b(), w(), D(), k(), z(), m(), y(), G() and p() on ImageLoaderManager.with(getContext()). Nobody can tell which call sets the placeholder, which sets the error image, which sets the size or which sets the transform. The same chains appear in other views and activities. These calls should use the loader's descriptive builder names. Loading behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today CardFakeEmotionView makes three load requests, all through ImageLoaderManager.with(getContext()). The first loads the head image when getCopyright_help_user() is 0, with a CircleCrop and signature_online as both error and placeholder drawable. The other two load the emotion image, using a GIF path when the URL ends with "gif" and a bitmap path otherwise. Both emotion paths use emotion_image_default, are sized to imageWidth by imageHeight, and apply a FourCornerTransform with 15.0F on every corner. Each request is written with letter-named methods, so the meaning lives only in someone's head. I read the sibling files to map them. In ContentEditActivity, b() sits where asBitmap() belongs and e() where asGif() belongs. In CardFakeContentView and TrainRecordDetailActivity, z() is error and m() is placeholder.

I keep the same chain order and the same arguments and only swap each call for its descriptive counterpart. That means asBitmap/asGif, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), error, placeholder, override, transform and into. I could wrap these chains in a shared helper, since the two emotion branches differ only in asGif versus asBitmap. But that changes structure beyond a rename and makes review harder, so I leave the branches as they are. Keeping the argument order lets each renamed call be checked against the old one.

The risky part is the mapping itself. If I swap z and m, the error and placeholder drawables trade places without any visible failure, because here both drawables are the same. That hides the mistake in this file, but not in TrainRecordDetailActivity, where the two differ. The y(w, h) call has to become override with the width first. The D(false) call has to become skipMemoryCache(false), not its inverse. I also need to make sure the ImageLoaderManager request type really exposes these names. That probably needs a look at the wrapper or the generated API.

The same renaming has to land in CardFakeContentView, TrainRecordDetailActivity, ContentEditActivity and the other call sites, so no letter-named call is left. A test should assert that the head image and the emotion image still get the expected placeholder and error drawables. It should check that the override size matches imageWidth × imageHeight and that the GIF and bitmap paths are still chosen by the URL suffix. A build that compiles against the descriptive API is the main guard.